Click handling in the order dialogs is inconsistent. Each screen guards against repeat taps with its own helper, imported from one of several different packages, under names like clickWithTrigger, setOnSingleClickListener and setDebouncedClickListener. The "incidentally buy" popup should use the same shared throttled-click helper as the rest of the order module. Its close, confirm and quantity buttons should keep their current behaviour.

In OrderDialogIncidentallyBuy, four views attach handlers through clickWithTrigger, which is imported from the clicks package: ivClose, tvConfirm, ivGoodsNumberSubtract and ivGoodsNumberAdd. ivClose notifies onDismiss and then dismisses. tvConfirm passes goodsInfoItem to onConfirm and dismisses. The subtract and add buttons rewrite etGoodsNumber only when canDecrease or canIncrease allows it. The sibling dialogs do the same job with clickWithTrigger from other packages, or with setOnSingleClickListener, setWithSingleClick or setDebouncedClickListener. I'm switching them all to app.json.setThrottledClick, so this file should follow. I could leave the old import in place, but then the scattered helper would stay alive just for this class.

The swap is mechanical. I drop the clicks.clickWithTrigger import, import setThrottledClick, and call it with no argument, which uses its default interval. PictureActivity passes 800L explicitly. I still need to check what the default is and whether it matches clickWithTrigger's old window, because a different window changes how quickly the quantity buttons accept repeated taps. Nothing inside the handlers changes, and tvConfirm keeps its safe call. A test should confirm that a double tap on confirm fires onConfirm only once. It should also confirm that subtract and add still respect canDecrease and canIncrease and that rapid taps are throttled.